The tab strip's selected and unselected title colours are hard-coded RGB values. The same pair is repeated in the index tab bar and the goods sort bar. Theming or adjusting these colours means editing code in several places. The colours should come from shared app colour resources so one change updates every tab.

Right now `select(int position)` in `CustomTabLayout` loops over the children of `tabs`. It paints the title at `position` with `Color.rgb(229, 49, 47)` and every other title with `Color.rgb(102, 102, 102)`, then smooth-scrolls to the selected title. The same two literals appear in `IndexActivity`'s bottom tab bar and in `GoodsListOrderByView`. The cause is simply duplication: nothing ties these colours to the resource system, so they cannot be themed or changed in one spot.

I'll resolve both cases through `getResources().getColor(...)`, using `R.color.color_tab_every_top_selected` and `R.color.color_tab_every_top_normal`. That means importing the app's `R` and dropping the `Color` import. Those colour entries probably need to exist in the colors resources with the old values, so the look doesn't shift; that still needs a check. The same swap goes into the other two widgets. The loop bounds and the scroll guard stay as they are. A test should select a tab and confirm that only that title gets the selected resource colour and the rest get the normal one.